LogoutConfirmAction, the logout-confirmation callback in the dashboard, is still written against short, meaningless type and method names. It extends pd.i_2, implements od.l_2, overrides f, checks arguments with r.g_2.g and returns fd.g_2.a. Nobody can tell from reading it what contract it fulfils. It should use the standard Kotlin function types and runtime helpers, as the other callbacks in the app are being moved to. Logout behaviour must stay the same.

Today the class extends pd.i_2, implements od.l_2 and overrides a single-argument method f. Inside f it casts the argument to DialogInterface, checks it with r.g_2.g and dismisses it. It then clears the view model's storage and starts the login screen through LoginActivity.Companion.launch, and returns fd.g_2.a. Those names are unclear. The same shape appears in other callbacks that now use Lambda, Function1/Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll make this class extend Lambda, implement Function1, override invoke, null-check with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'm not adding a new wrapper type, because the standard Kotlin types already express the contract directly.

The login launch also changes, to LoginActivity.launcher.start(this.activity). That member has to exist on LoginActivity, so I need to confirm it there and check any other callers of Companion.launch. The constructor presumably still passes arity 1 to super. Clearing storage still wipes "language_code" and "plant_name" as well, and I'm keeping that as is.

A test should check that invoking the callback with a DialogInterface dismisses it, clears storage, starts LoginActivity and returns Unit.INSTANCE. It should also check that passing null is rejected with the "dialogInterface" parameter name.